Screens built on the shared base activity and fragment use inconsistent hook names (plural getLayoutResId/initListeners/initViews). Screens such as the new-department activity should implement the same naming as the rest of the SDK's UI base contract so they compile and run their setup hooks.

Right now NewDepartmentActivity overrides getLayoutResId() and initListeners() from BaseUIActivity. The base classes in com.teldadex.sdk.uikit.common define the lifecycle contract as getLayoutId, initView, initListener and initData, with onCreate (or onCreateView and then onViewCreated for fragments) inflating the binding from getLayoutId() and calling the other three in order. With the old names, the @Override annotations point at methods the base no longer declares, so the class will not compile, and the new abstract methods would be left unimplemented. Renaming the overrides is the direct fix. Keeping both names through a bridge in the base would only prolong two vocabularies.

The method bodies stay as they are. The back button still calls finish(), and the save button still serves both create and edit. Other subclasses need the same rename, including SearchUsersActivity, WorkStatusActivity, BusinessCardActivity (initViews becomes initView), WebFileWordActivity, MessageMenuFragment and FindFragment. Any remaining subclass still needs a look. A build of the module is the real test. A quick check should also confirm that the layout inflates and that the listeners are attached after creation.